On the transaction record screen, scrolling down to the "loading more" footer can send the same page request more than once. This happens when the list comes to rest on the footer again before the first reply has arrived. Rows can then repeat or pages can be skipped. Tapping the footer row also tries to open a detail screen for an item that does not exist. Paging should send one request at a time, and the footer should not be clickable.

The scroll listener in TransactRecordActivity fires a "payrecord?...&page=" request whenever scrolling goes idle (state 0) with count equal to list.size(), which means the footer is the last visible row. Nothing stops a second idle event from firing another request while the first is still pending. Both requests would then probably carry the same page value, so the same rows get appended twice. Separately, the footer sits at index list.size(), so onItemClick with that position calls list.get(position) out of range.

I'll add an in-flight flag. It is set when the request goes out, checked in the scroll condition, and cleared at the top of loadmore, so an empty or failed reply still allows a retry. I'm not tying the guard to load_more's visibility, because it's unclear where that footer is hidden again. The click handler simply returns when position == list.size(). The collection and receive fragments need the same guard. A test should check that two idle events before the reply produce only one request, that a second request goes out after loadmore runs, and that tapping the footer starts no activity.